Several order and notification behaviours have no test coverage, and some probably misbehave today. A guest ordering as "Omar Ali" should be saved with first name "Omar" and last name "Ali". A phone number already taken should show the "already used" message. Pressing buy before the order screen has what it needs should show the connection-error message instead of failing. The done screen's text should fade in. The floating button on an offer topic should open nothing. Every request should also go through one shared queue so that Volley threads don't pile up. These paths are the checkout flow, so they need to be pinned down.

The order tests currently cover the happy path and input validation. A registered order reaches BuyDone and records the product line. A guest order registers a user and ties the order to that user. The validation test checks the empty and malformed phone toasts. The guest test passes the literal name "Guest", so it never shows how a full name is stored. I want it to use "Omar Ali" and assert that getFirstName and getLastName come back as "Omar" and "Ali". The registration path probably has to split the entered name on the space for this to hold, and I still need to look at how it builds the user today.

For failure paths, I am adding an order with a phone the stub store already knows, 962790000001. The test waits until the latest toast equals R.string.Already_Used, because the answer arrives asynchronously. I am also building a fresh Order and pressing buybutton straight after setup. This is probably before the cities and delivery price have arrived, and the expected toast is R.string.connection_error. Order's submit path has to detect that missing state and show that message, not go ahead with empty values. I still need to check what it does in that case right now.

The BuyDone check reads the animation attached to txtdone. It starts that animation at time 0, samples it at 1000 ms, and asserts the alpha is below 1. That fixes the requirement that the text fades rather than appearing at full opacity, without tying the test to an exact duration or curve. For Topic, I set Topic.TAG to "Offer", click the fab, and expect no next activity. An offer topic should not send the user anywhere from that button. Topic.TAG is static state, so it may leak into later tests, and I should check whether tests reset it.

In the rest of the test code, AppTest gains an @After check that no more than 4 NetworkDispatcher threads exist. That only holds if activities stop calling Volley.newRequestQueue. So Order's city, district and delivery-price lookups move to a shared queue, and other screens probably need the same. AppTest also restores http.proxyPort after each test and offers a storeUnreachable helper. The JobsTest additions cover a Home destroyed before its answers arrive, the wish-list upgrade, re-adding to the cart with a new quantity, and the empty-list placeholder. Together they make the single-queue rule and these edge paths part of the suite.